The QR code capture frame view, like several other custom views, still resolves its default background and border colours through an in-house colour helper and imports the URL/dimension builder from a package it no longer lives in. The project is standardising on the AndroidX way of reading colour resources and the builder's current location. This view needs to follow suit so the module builds. The defaults must look the same: the resource background and border colours, including when a styled attribute cannot be read.

Today the view reads two styled attributes in its constructor. Index 2 is the background colour and index 0 is the border colour. Each defaults to a colour resource fetched with ColorResolver.getColor, and each read is wrapped in its own try/catch, so a failure leaves the field null. In onDraw, a null backgroundColor or borderColor falls back to the same two resource colours, 2131099971 and 2131099970, again through ColorResolver. The builder is imported from helpers, which is no longer where it lives.

The neighbouring views are already being moved onto ContextCompat.getColor. SelectFavoriteStoresTabLayout, for example, is dropping ColorResolver.resolveColor. Calling the helper getColor here and resolveColor there suggests its API was never consistent. ContextCompat.getColor takes the same context and resource id and returns a packed colour int, so I can swap it in at all four call sites. I could keep a thin local wrapper around it, but that would bring back the indirection we are removing. I am keeping the structure as it is: the per-attribute try/catch, the nullable Integer fields, and the draw-time fallback all stay. This is a dependency change, not a behaviour change. The ApiUrlBuilder import just needs to point at the api package.

Once ColorResolver has no callers it can probably go, but I still need to search the project for any remaining uses before removing it. I should also confirm that the Preconditions import resolves to checks, as it does in the tab layout. A test should show that the view, inflated without custom attributes, paints its background and border with the two resource colours. It should also check that when the fields are null, onDraw still resolves those same colours instead of failing.